Several composable bodies, including the library grid, the recording item, the sign-in screens and a few others, read their remembered slots through a static `app.daltevel.app.R()` call instead of the composer they are handed. They also declare the empty-slot marker `bK.a` with the specific type `mq`. So a remembered value is not read from the same composer that later stores it with `q0`. Scopes, maps, callbacks and state holders should each be created once and then reused across recompositions, and rebuilt only when their keys change. Each screen must read back exactly what it stored.

In each of these bodies the remember pattern works the same way. A boolean is built from `composer.g`, `composer.i`, `composer.h` or `composer.d` calls or from bits of `dirty`, then a slot is read. If the flag is set, or the slot equals `bK.a`, a new value is built and stored with `composer.q0`. The write already goes through the local `composer`. The read does not: it calls `app.daltevel.app.R()`, which has nothing to do with the composer in scope. That means the value compared against `empty` is probably not what `q0` stored at that position. At best the slot table gets out of step. At worst every pass sees something other than the stored instance and never reuses it.

The fix is already visible elsewhere. `FightDetailsContent` reads with `p.R()`, and `ComposeBodyLambda` reads with `composer.R()`, directly before its own `empty` comparison. Those are the reads that pair with `q0` on the same object. So I replace every `app.daltevel.app.R()` in these bodies with `composer.R()`. I could add a static helper that takes the composer, but that would only add another indirection around the same call. Reading straight from the composer matches the writes and the working files.

The second issue is the marker's type. `empty` is declared as `mq` while all it does is take part in `==` identity checks against `Object` slot values. The declared type is probably a mismatch with whatever `bK.a` actually is. Typing it `Object` removes any dependence on `mq` and leaves the comparisons unchanged, since they are reference equality either way. I apply this in every file that declares `mq empty = bK.a`, including `FightDetailsContent` and `SportsModeContent`, whose reads are already correct.

I need to keep a few edge cases intact. Slot reads must stay in the same order on every pass, so I change only the receiver and nothing about ordering or conditions. Several values depend only on `== empty`, with no invalidation flag: the coroutine scope, `seriesItemMap`, the two `StateInitializer` instances, the `restoring` holder initialised to `Boolean.FALSE`, the `SeriesMappingFunction`, and in `RecordingItemContent` the scope and the two one-element `mN0` arrays. These must come out as the same instance every time, because other consumers share them. In `SignInScreens` a failed QR bitmap is stored as null rather than `empty`, so it is not regenerated unless `url` changes. That only holds if the read returns the stored null, which again needs `composer.R()`.

Beyond the files I can see, other files are changing too. I should search the whole project for any remaining `app.daltevel.app.R()` calls and `mq empty` declarations and convert them the same way. Whether `app.daltevel.app.R()` has any legitimate caller left after that still needs a look before anyone touches its definition.

A test should pin down remember semantics through a real recomposition. First, the scope, item map and `restoring` holder in the library content should be the same instances across two passes. Second, `SeriesGroupRestorer` and `CollectCombinedContinuation` should be rebuilt when one of their inputs is replaced and kept when none is. Third, the QR lambda should not call `qrBitmap` again for an unchanged `url`, even after a failure. Finally, the copied flag in the sign-in screen should persist across a recomposition that does not change its keys.